Pressing back on a BaseActivity screen sometimes closes the wrong activity. Back should close the screen that got the press, which is the newest activity not yet destroyed. It should not close whatever happens to sit on top of the app's ActivityStack, because that can be another screen, and then navigation breaks.

Today handleBackPress peeks at ActivityStack.getInstance().activities and finishes that top entry. That stack is not a faithful record of live screens. finishAllExcept takes the activities it finishes off the stack before they are destroyed, so at that moment the top of ActivityStack can be some other screen than the one that received the press. Back then finishes the wrong activity and leaves the right one open.

I'll switch to ActivityTracker's activities list, which holds activities until they are destroyed, and finish its last element. That is the newest live screen. The old null check goes away because the list field is used directly. I'm not patching finishAllExcept's ordering, since other callers probably rely on it. Test setup that resets the process also needs to clear the tracker's list. A test should run finishAllExcept and then press back, and check that the screen that got the press is the one finishing.